The main-screen tests cover opening your own profile from the friend list, but nothing checks the core friend flow end to end. I want a test proving that a registered user who appears in a new user's address book is picked up as a friend after signup. The test should also show that this friend is listed under the OTO friends tab and can be blocked through the long-press menu on their row. Without this, a regression in contact matching, in tab filtering or in the block action could ship unnoticed.

The existing test class drives the app through a host helper: it registers users, signs up, clicks menu items, walks the list view's adapter and follows the activities that launch. The test just before this one finds the user's own row and clicks it. Nothing yet covers the address-book path. That path has a second user whose number is in the device contacts, friend sync, the mid tab of the friend list, and the long-press dialog's block action. I'm adding one test that runs that path from start to finish through public entry points.

The plan is to register Bob, put his number in the address book in a formatted style ("+1 202-555-0149"), and sign Alice up. The formatting matters because it checks that number normalization is part of the match. Sync is asynchronous, so I wait on ExecuteFRelationInfo.searchFriend from main.talkSql rather than sleeping for a fixed time. Next I open the list menu and click rl_tab_mid in the header row at position 0, then settle. I find Bob by scanning adapter items for an FRelationInfo whose auth id matches. This is better than assuming a position, because the header and the own row probably come first; for the same reason I assert row > 0.

For the long press I call the list's OnItemLongClickListener directly, since Robolectric does not produce long clicks reliably. I then use ShadowDialog.getLatestDialog() to click ll_friendslist_item_longclick_block. The final check waits until getIsBlock() reads 1 in the database, which pins down that the action is persisted and not just shown in the UI. This needs imports for ShadowDialog and ExecuteFRelationInfo. It also relies on host.addressBook and host.waitFor existing as used here, which I should confirm.